Test fixtures mark trips as published by setting a flag directly on the fake backend's stored record, or by sending it at creation. A trip can't actually be published that way. Test trips should be published the way the app's publish step does it, so the tests use the real flow and can catch problems in it.

In OtherProfileTest the helper creates a trip through Stub.createTrip. It then takes a lock on backend and writes isPublish = true straight into the stored "trips" record. That skips any rule the backend applies when a trip is published. Other test classes skip the same rules by putting isPublish in the creation JSON. Now that publishing seems to be its own step, with packages and payment settings (BookingTest passes a package to it), these shortcuts would leave trips in states the app can never create.

The fix is to send every fixture through one shared publish helper that goes over the stub API, the same way the checklist does it. Here, Stub.publish takes the token and the id that createTrip returns. The trip body stays as it is: title, dates, groupSize 8, price 1200. The tests that follow should still find this trip listed as published on the organizer's profile. Since the publish call probably checks the trip's fields, it needs a look to confirm this body passes.